In TravelCoverActivity, the code that sizes the cover view against rightLayout holds both screen positions in arrays named p and c. These names don't say which view each belongs to, so the height calculation is hard to read and check. The code should say which position belongs to which view, and the layout behaviour must not change.

Inside the posted block, I look up rightLayout and fill two IntArray(2) buffers from getLocationOnScreen: p for the target and c for rightLayout. The height is then rightLayout's top plus its height, minus the target's top, plus 5dp, clamped at 0 with coerceAtLeast. With bare p and c, the comment's example (tops 120 and 100, height 200) can't be matched to the formula without tracing which array belongs to which view. That is exactly where a sign mix-up could slip in unnoticed.

I'll rename the arrays to targetLocation and viewLocation. I'll keep the arithmetic, the clamp, the index [1] reads, and the layoutParams reassignment plus requestLayout exactly as they are, so this stays a pure readability change. I'm not pulling the math into a helper, because the block is small and local. A test, if any, should confirm that the example gives 195 and that a target more than 5dp below rightLayout's bottom still gives 0.